The member-pick fragments use misleading method names: hooks and accessors are named like click handlers or for work they don't do. The gift-assign screen also updates its pick limit through a differently named presenter call than the base fragment. Names should say what they do so the selection-limit flow is easier to follow.

The base member-list fragment gets its presenter from onHeaderExtraClick and its loader from onHeaderTitleClick. Its content hook is onInitContent, and its after-load hook is initStateView. None of these names says what the method does, so I am renaming them to getAdapter, getDataLoader, initContent and onDataLoaded, and routing state changes through setViewState. In initPresenter the base already sets the limit with presenter.setSelectionLimit(getRemainCount()). AssignGuildGiftFragment, though, pushes its count through presenter.setRemainCount. That gives two entry points for one concept, so I am moving the gift fragment onto setSelectionLimit. Subclasses that override the renamed hooks still need a look.

Behaviour must not change. After a successful assign, the limit is remainCount minus memberCount. After a timeout, the unchanged count is pushed back. Any non-null failureInfo resets the limit from failureInfo.remainCount, whether the request succeeded or failed. A test should pin down each of these three outcomes.